There is no way to back up Nudge's setup or bring it back. If someone moves to a new phone or reinstalls, their rules, groups, settings and history are gone and they have to rebuild everything by hand. Settings should have a Backup section where they can save a backup, share one, or import one as a JSON file. The section should appear on the settings screen next to the existing items, between the permission entries and the widgets.

SettingsScreen has no view model of its own. It reads preferences from the app graph and takes a RedirectAppSettingsViewModel, which defaults to hiltViewModel. The backup flow needs its own state and dialogs, so I'm adding a BackupViewModel parameter with the same hiltViewModel default. Following that pattern keeps production callers unchanged and lets tests pass in a hand-built instance. I considered reaching into the graph from inside the composable, but then the test couldn't control the export and import use cases or the dispatcher.

SettingsScreenTest currently calls SettingsScreen with three no-op lambdas and the redirect view model. Under Robolectric that default would try to go through Hilt, so the test has to build a BackupViewModel itself. It takes ExportRulesUseCase and ImportRulesUseCase, and each of those takes the rules repository, the usage repository, preferences, a RuleExporter, the installed-apps source and an EssentialApps instance. It also takes preferences and a dispatcher. I'm getting the usage repository from appGraph() and reusing the rules, prefs and installed objects the test already sets up. I'm passing Dispatchers.Unconfined so nothing is left queued behind ShadowLooper.idleMainLooper().

The test checks a list of item labels in order. I'm adding "Save a backup" and "Import a backup" to it between "Usage access" and "Today", which pins the new section's position relative to its neighbours. The screen also renders "Share a backup" with them. I still need to check how the test collects labels, to decide whether that entry belongs in the expected list or is deliberately left out.